The callback dispatcher class is hard to read and carries dead weight. Several switch branches declare local integers read from static constants on the host classes, such as HotDetailActivity.DEFAULT_VALUE or SplashActivity.INITIAL_VALUE, and then never use them. One loop names its transport context variable `file`, which misleads readers. The banner branch uses a redundant RelativeLayout cast and the raw literals 0 and -1 where named Android constants exist. I want this cleaned up so the code says what it means and produces no unused-variable warnings. Runtime behaviour must stay exactly the same.

The dispatcher routes callbacks through a switch on an index. Each branch casts the target to a concrete host type and runs a small piece of logic. Across many branches there is a line that reads a static field from the host class into a local: `limit`, `value`, `flag`, `defaultValue` or `value1`. None of these locals is read afterwards. Except in the GeneratingActivity branch, the next statement is `Intrinsics.checkNotNullParameter` or `Objects.requireNonNull` on the host, followed by real work that refers only to the host, the listener or the boxed value. These locals are dead stores. They trigger warnings and suggest a dependency that does not exist.

Reading a static constant has no side effect I need to preserve. A plain constant read should not force class initialisation when the value is a compile-time constant. Even if it were not, each host or fragment class is already loaded by the time an instance of it is passed in. Deleting these reads is therefore behaviour-neutral. I keep the null checks, because they do carry meaning: they throw on a null target. Two of the `flag` declarations sit in the two branches of the upload video choice, and I remove both.

In the purchase syncer branch, the loop over `syncer.store.loadActiveContexts()` names each element `file`, although it is a TransportContext. I rename it to `transportContext`. The loop still schedules each context with attempt number 1, and an empty store still does nothing.

The banner branch casts `host.getBinding().bannerLayout` to RelativeLayout and `contentView` to View before calling methods on them. `setVisibility` and `setLayoutParams` are defined on View, so a binding field of any View subtype accepts them without a cast. The field types should still be checked to confirm they are View subtypes. With the casts gone, I replace the literal 0 with View.VISIBLE and -1 with LinearLayout.LayoutParams.MATCH_PARENT. These are the same values, so layout behaviour is unchanged. The guard stays as it is: the banner shows only when `bean` is non-null and `getEnable()` equals Boolean.TRUE. After this, RelativeLayout is no longer referenced, so its import goes away.

I could also delete the static constants themselves, or restructure the switch. Both reach into other classes, those constants may be used elsewhere, and the switch-on-index shape is how these callbacks are wired. Keeping the edit inside this one class keeps the risk near zero. Whether those constants still have any readers elsewhere is worth a separate look later.

Because nothing observable changes, a test should pin down equivalence rather than new behaviour. For the banner case, one test should check that an enabled bean makes the banner visible and gives the content view match-parent width with a height of 20dp. Another should check that a null bean or a false value leaves both untouched. For the syncer, a test should confirm that each active context is scheduled once with attempt 1, and that nothing is scheduled for an empty store. Beyond that, the project should compile cleanly with the removed import and without the unused-variable warnings.